The JPush receiver uses two names that give no hint of what they hold. One is the public field that records where a notification open came from. The other is the local string that holds the push extras. Anyone reading the notification-open path or the switch in getDefalutIntent has to work out what these names mean. Give both descriptive names that match their roles. Behaviour must not change: the same extras are parsed, the same "JPush" case is taken, and the same activities are started.

In MyReceiver, a NOTIFICATION_OPENED action sets the public field patg to "JPush". It then reads the "cn.jpush.android.EXTRA" string into a local called hqfjzd and parses that into a JSONObject to get pushId. Later, getDefalutIntent switches on patg. In its "JPush" case it starts AssociationActivity with the new-task flag, while the PendingIntent it returns still targets MainActivity. The field records the origin of the open, so I'm calling it source. The local holds the extras, so I'm calling it extras. Neither old name says anything about its contents.

This is a rename only. I'm leaving the values, the switch cases, the JSONException handling and the order of setting pushId before showNotifycation alone. The Javadoc on getDefalutIntent names the field, so I'm updating it to say source. The comment that explains why the field is set stays accurate once the name changes. There is one edge case I'm not touching. A switch on a String throws a NullPointerException when the value is null, so calling getDefalutIntent before any open has set the field would probably fail. That is the case today, and the rename doesn't change it.

The field is public, so other classes may read or write patg. I still need to search the project for outside references and rename them too, or the build breaks. The local variable is private to onReceive, so renaming it is self-contained. For a test: a NOTIFICATION_OPENED intent whose extras contain an "id" entry should still set pushId and should route getDefalutIntent through the "JPush" case. An extra that can't be parsed should still start no activity.